The @-mention group member view model no longer lines up with its base class and repository. It declares a nullable createModel return and fetches through getRepository(). It should compile against the current BaseViewModel contract, so that the member picker dialog can load group members again.

AtChatGroupMemberViewModel overrides createModel() with a nullable AtChatGroupMemberRepository? return. getGroupMemberList reaches the repository through getRepository(). Related call sites in the group module are being brought in line with current names, for example the dialog now calls getGroupMemberList instead of loadGroupMembers. I infer that BaseViewModel now expects a non-null createModel() and exposes the repository as a model property. Keeping getRepository() or the nullable override would leave this class out of step with the base. So I make the return type non-null, since it always returns a fresh repository anyway, and call model.getGroupMemberList. I leave the launchData wrapper and the result handling alone.

The null-on-error behaviour stays. A failed request still posts null to memberListLiveData, so observers must keep handling null as failure. Other BaseViewModel subclasses probably need the same fix and still need a look. A test should check that a success posts the response data and an error posts null.